The group member screens, including the splash flow that opens GroupSearchContactsActivity, still rely on the group-map lookup and PttManagerService location under the ui.lowsdk package. They should take permanent (fixed) groups from the fixed-group source that the z106w code uses. Then the selected custom group is matched against the same group data that every other screen shows.

Right now T190SplashActivity builds the bundle for GroupSearchContactsActivity from GroupListUtil.getGroupListsMap(). It looks up the PttGrp through getPttGrpById and reads the member list out of that map. GroupSearchContactsActivity, Z106wGroupMemberListActivity and Z106wGroupMemberList2Activity are all moving their refresh, getData and setData paths to GroupListUtil.getFixGroupListsMap(). PttManagerService is being imported from com.ralrebex.sipua.z106w.fw.util across the media and receiver classes. If the splash screen kept the old call, the group it looks up by curGrp_ID and the members it bundles could come from a different map than the one the target activity refreshes from. The import would probably also no longer point at the class the rest of the code uses.

So I swap the import and the one map lookup, and leave the rest of the method as it is. I still need to check that getFixGroupListsMap() never returns null where the old call returned an empty map, because groupListsMap.get(pttcus) is dereferenced directly. A test should open the search screen from the splash with a custom group selected. It should check that curGrp_ID and the member list match what GroupSearchContactsActivity then shows.